In the local trial space, confirming proposed rules only clears the pending proposals; the rules themselves are apparently never written, whether it is a batch of new rules or an edit of one. Screens also cannot start a rule save as a busy task the way they start other saves. Saving rules locally should store them and behave like the other local jobs.

RuleSaver.save passes a local fallback to runOperation for both "updateRule" and "saveRules". Today that fallback ignores its work and returns withUpdatedPendingRules(null), so it clears the proposals without storing anything. I want the fallback to hand off to the package jobs that probably do the real work: fetchFirstItem(backup) for the single edited rule and PersistItemsLambda(this, backup) for the batch. The batch result needs a cast to ActionResult, which I should check is always valid. The editing path still requires exactly one pending rule. Pending rules still stay when saving fails, and applyResult(operationId, null) stays as it is.

Screens start jobs through runBusy, which takes a suspend () -> Unit. So RuleSaver itself becomes one: invoke simply calls save. It also takes an optional, unused completion argument so it matches the review task classes. I do not want a separate wrapper class, because the saver already holds everything it needs. A local-space test should run the saver through runBusy, then check that new rules are stored, that an edit updates the one rule, and that pending rules are cleared only on success.